The weather tab is only tested for its default state: it shows the region's cities as tabs, with the first city's weather on display. Nothing checks that a city the user picked before is the one that opens again. If that stored choice were ignored or broken, nothing would catch it. I want a test proving that, with "berdsk" remembered as the chosen city, the tab opens on Бердск's page and not on the first city's.

The existing test opens the weather tab and takes the tab row and the weather list from the fragment's view. It polls in short sleeps until the tab row has tabs and the list has at least one child. It then asserts the tab labels Новосибирск and Бердск, and the first card's city title and temperature. That setup of opening the tab, finding both views and waiting is exactly what a second test needs too. So I'll lift it into a private helper that returns the tab layout and recycler view as a pair, and let both tests destructure it. Copying the polling loop would leave two copies to drift apart.

The new test writes the alias "berdsk" under PreferencesFacade.KEY_WEATHER_ALIAS in the default shared preferences, using commit so the write is synchronous. It must do this before calling the helper, because the fragment probably reads the alias while it loads. It then asserts that the selected tab position is 1 and that the first visible card's title is Бердск. Checking both matters. The tab index shows the selection was restored, and the card title shows the pager actually landed on that page's content rather than just highlighting the tab.

One thing still needs a look. Preferences written by this test may persist into others, which could make the first test see Бердск selected. Robolectric probably resets app state between tests, but I should confirm nothing in the setup carries the value over.